When a video in the Mouvie_hina6 screen fails to load, for example because shared storage is unavailable and the downloaded file path cannot be built, the error is only logged. The user is left on an activity where nothing plays and nothing explains why, and has to back out manually. When playback setup fails for any of the numbered videos, the screen should close itself and return the user to where they came from instead of leaving a dead video screen. The existing comment about the null storage case should describe the new behaviour.

Each branch of the switch in this activity builds a file path with getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).toString(), appends a folder and an mp4 name, calls videoView.setVideoPath and then videoView.start. All of this is wrapped in a try/catch that only calls Log.e with the exception string. The comment in case 2 already names the failure. getExternalFilesDir returns null when shared storage is unavailable, so toString throws. The catch then swallows the exception and the activity stays open with an empty VideoView.

The simplest fix is to call finish() right after the log line in every catch block, the first one and cases 2 through 10. I also update the case 2 comment so it says the screen is closed, not just logged. I considered pulling the path building out into a helper with a null check, and I considered showing a toast or dialog. Either would mean restructuring ten nearly identical branches. Returning to the previous screen matches what the user would do anyway, and it keeps the change small. Logging stays as it is, so diagnostics are not lost.

Some edge cases need thought. finish() inside the switch does not stop execution, but each catch is followed directly by break, so nothing else runs in that call. That assumes the switch sits in onCreate or similar, which I should confirm. This only covers exceptions thrown while setting up. A file that is missing but whose path builds fine may not throw here, because VideoView usually reports that asynchronously. Those failures would still leave the screen open unless an error listener handles them, so I need to check that and the other files touched alongside this one. Any selector value with no matching case still falls through with nothing playing, which this change does not address.

A test should fake unavailable external storage, start the activity with each case value, and assert that the activity is finishing. It should also check that a valid path still plays without finishing.